Several tests need to reach the services tab on the home screen. Each one repeats the swipe-and-settle steps and grabs the fragment by list position. This copying makes them brittle and hard to keep in line. They should all reach the tab through one shared helper.

Today ServiceFragmentTest has a private openTab that starts MainActivity, sets mainPresenter.viewPager to item 2, settles for 500 ms, then scans getSupportFragmentManager().getFragments() for the services tab, or throws "no services tab". ServiceDynamicActivityTest and DeleteOwnServiceTest copy those steps. Instead of scanning, they cast getFragments().get(2), which depends on fragment order. They also start MainActivity themselves after signing in, so they cannot reuse openTab as it is.

I'll split openTab. The swipe-and-find part becomes a static, package-visible servicesTab(MainActivity) with a short doc comment. openTab keeps starting the activity and just delegates. The other two tests then call ServiceFragmentTest.servicesTab(main) after their own sign-in and start, and drop the index cast. A shared test utility would be another home for it, but keeping it beside the test that owns this tab is simpler. Behaviour stays as before: the same settle time, and the same assertion error if the tab is missing. The existing tests are enough to pin it down.